The shared helper in com.facebook.internal, which registers the app's own broadcast receivers and builds its notification channels, has a one-letter class name and one-letter method names. Call sites such as DownloadService's g.f(CHANNEL_ID) and g.r(...) don't say what they do, so every reader has to open the helper. The class and its methods should have descriptive names, and behaviour must not change.

Today DownloadService builds its notification channel with g.f(CHANNEL_ID) and registers stopReceive for AppConstant.STOP_ACTION with g.r. In the helper, r registers with RECEIVER_NOT_EXPORTED from Tiramisu on. f makes a channel whose id is also its name, gives it importance k(), which is IMPORTANCE_LOW, and clears its sound. c returns a Notification.Builder for a channel. None of this is wrong. The only problem is the names. I'll rename the class to ReceiverChannelHelper and the methods to registerNotExported, newChannel, channelImportance and newNotificationBuilder. Inlining the calls at each site would be another way, but it would scatter the version check and the channel settings across files, so I'd rather keep the single helper. I'll also leave it in its current package so no caller has to change more than a name.

This is a pure rename, and no method body should change. Every caller has to move with it: ImageListActivity, TasksFragment, AppController, SyncServiceDocumentsDownload and probably others. SyncServiceDocumentsDownload calls channelImportance() and discards the result. I'll keep that call as it is rather than tidy it here. If the build compiles with no reference to g left, that is most of the check. A test should still confirm that the channel keeps low importance and no sound, and that receivers are registered not exported on API 33 and above.